The GET helpers in HttpClientUtils add parameter values to the query string exactly as given. A value that holds a space, "&", "=" or non-ASCII text breaks the query or arrives wrong at the server. The POST helpers already encode their parameters. The GET requests should encode values as UTF-8 too, so any value reaches the server intact.

Today both GET builders, the one inside post(...) and the one that postAddress probably goes through, loop over params. They append "key=" and then param.getValue() unchanged, putting "?" before the first pair and "&" before each later one. A value like "x y&z" therefore splits into a second bogus parameter, and spaces go out raw. The fix is to run each value through URLEncoder.encode with the class's CHARSET constant, which should be UTF-8; I still need to check what it holds. I wrap the value in String.valueOf so a null value still yields "null" as it does now, rather than throwing. Keys stay as given. The doc comment must change to match, because it currently promises that nothing is encoded.

URLEncoder encodes a space as "+", not "%20", and "&" as "%26". The test should pin exactly that: "x y&z" has to become "b=x+y%26z". Plain values such as "1" and "2" must come through unchanged as "a=1&b=2". The test's comment about encoding also needs updating.